Staging a config from the start screen has no end-to-end test coverage. That covers launching with the default config, running a config given as a local file, and fetching one over HTTP. The test helper cannot place files under external storage or serve content over HTTP. Without that, the job rows, progress, logs and downloads cannot be checked end to end.

The test helper class Host opens screens and reads alarms, but it has no way to set up inputs for staging. The new staging tests need three inputs: a config or source file sitting under the external storage root, the path of that file to pass in an intent, and a URL that hands back bytes so the download path of WorkingService can run. I'm adding two static helpers. The first, `write`, resolves a name under `Environment.getExternalStorageDirectory()`, creates the parent directories, writes UTF-8 text and returns the path. The second, `serve`, starts a JDK `HttpServer` on 127.0.0.1 with port 0, so it never clashes with a fixed port. It answers with the mapped bytes for a request path, or 404 when nothing is mapped, and returns the base URL.

A real loopback server is simpler than faking the download layer, and it exercises the actual URL connection code. The server is never stopped. That is acceptable for short tests but probably worth revisiting. Tests should check the rows, the percent, the copied files and the renamed log.